The members injectors, such as the one for VisitedFragment, implement an interface with the unclear name hl.g_2 and an entry method named a. This does not match Dagger's standard members-injector contract. They should present the usual Dagger interface and method name so Dagger-aware code can use them and readers can tell what they do.

VisitedFragmentMembersInjector holds a Provider<AlreadyVisitedPresenter>. Its static create returns a g_2<VisitedFragment>, and its overridden a(instance) calls XDaggerFragmentInjector.injectPresenter with a fresh presenterProvider.get(). The behaviour is fine. The problem is the contract: g_2 and a say nothing about their purpose, and anything that expects dagger.MembersInjector cannot accept these classes. I'll make the class implement MembersInjector<VisitedFragment>, change create's return type to match, and rename the override to injectMembers. The body stays as it is: one provider call per injection, handed to injectPresenter. I prefer this to an adapter that wraps g_2, because an adapter keeps the unclear type alive and adds a layer for no gain.

The same change applies to the sibling injectors for LoginActivity, AlarmFragment, DraftsActivity, BrightSpotsActivity, PersonCenterActivity, DispatchedFragment and DispatchingFragment. It is worth checking for further ones too. Any caller that invokes .a(...) or stores a g_2 also needs a look, or the build breaks. BrightSpotsPresenter's import also moves to app.presenter. A test should confirm three things: create returns a MembersInjector, injectMembers sets the presenter through injectPresenter, and each call asks the provider once.